HomeRefreshTask, the self-rescheduling home refresh runnable, still calls the null-check helpers through the unclear `g_2` class. It also calls a generic `loadData` on the view model where the calendar fetch belongs. I want it on the standard Kotlin intrinsics and on the properly named calendar fetch, like the neighbouring listeners and refresh runnable, so it builds and reads consistently.

Right now `run` takes the fragment, checks it with `g_2.f(homeFragment, "this$0")` and builds a `DateRequest` from `DateUtils.formatDate(0, 0, 3)`. It passes that to `getViewModel().loadData`, then reads `noonHandler` and `noonRefreshTask`, null-checks the task with `g_2.c`, and posts it again after `refreshDelayMs`. Other classes are moving off these unclear helper names onto `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops matching its neighbours. `g_2.f` maps to `checkNotNullParameter` and `g_2.c` to `checkNotNull`. Probably the view model now exposes the calendar request as `fetchCalendar`, which I still need to confirm.

I keep the flow exactly as it is, including the throw when `noonRefreshTask` has been cleared, because that throw is what stops the loop. A test should confirm three things. `fetchCalendar` receives a `DateRequest` built from `formatDate(0, 0, 3)`. The task is reposted with `refreshDelayMs`. A null task throws instead of posting.